ForgotPasswordFirstStep fails to compile. It passes an undefined `context` to FirebaseAnalytics, and it calls unclear one-letter methods, `w(true)` and `p(true)`, on the support action bar. The screen should build again, log analytics against the activity, and show a working up/home button in its toolbar.

In onCreate, the activity gets FirebaseAnalytics with a `context` variable. That name probably is not declared anywhere the method can reach, and the activity itself is the natural Context, so I pass `this`. After setSupportActionBar(toolbar), the code calls `w(true)` and `p(true)` on getSupportActionBar(). These are not public ActionBar methods. Several sibling activities (ForgotPasswordSecondStep, Settings, UpdateProfile and others) are being moved to the named API in the same pairing, with `w` as setHomeButtonEnabled and `p` as setDisplayHomeAsUpEnabled. I use the same mapping here so every screen behaves alike.

I keep the call order and the arguments as they are. Only the names change, so the toolbar should show the back arrow as before. The other files get the matching renames, such as `y` becoming setTitle and the custom-view calls in the list screens. A test should confirm the activity launches without an exception and that the up arrow appears and navigates back.